When a registration error is shown, reading its title fails: StringDetailsWrapper.getTitle throws IllegalStateException, and so does getTitle on many other dialog and error states. Any screen that reads one of these titles breaks. It should get a readable marker string back so the flow keeps going.

Right now StringDetailsWrapper.getTitle throws IllegalStateException with the text "StringDetailsWrapper.getTitle: not in the first commit". The doc comment says no file shows the real title. The server's message is kept in value, but the title is a separate thing, and any caller that asks for it crashes. Many other title accessors work the same way, including PhoneInfo, PasswordInfo, GenericErrorUi, DeviceErrorUi, the modal states and the ServiceErrorState getters. So I'll make the same change across all of them, not just this one.

I'll return the same marker text instead of throwing it. That keeps the text easy to search for, and a comment will flag it as a placeholder. Inventing a plausible-looking title would hide the fact that the real text is still unknown. The same goes for reusing value, which is the server message and not a title. The doc comment needs updating to say the title is now the marker text.

A test should check that getTitle returns that exact string and does not throw, and that value and kind stay as they were passed in.